The broadcasting screen's comment log can break or crash: the loop that trims and updates the comment log runs on a background thread, while the list adapter reads that same log on the main thread. Log updates should happen on the main thread so the list stays consistent.

The view model's `scope` uses `Dispatchers.Default`, so the loop that merges new items into `commentLog` runs on a background pool thread. That loop also trims the log down to its first 100 entries by calling `removeAt` from the end. Meanwhile the RecyclerView adapter reads `commentLog` on the main thread. That is an unsynchronised shared list, so the adapter can see a size that no longer matches its contents, or read in the middle of a removal. The comment claiming `postValue` is needed because the loop is off the main thread only explains the `postValue` call; it does not show whether the off-main placement was deliberate.

The smallest fix is to run `scope` on `Dispatchers.Main`, so every write happens on the thread the adapter reads from. The alternative is locking or copying the list before publishing it, which would add overhead to every bind. Any network work that runs in this scope probably needs to be checked for blocking calls and wrapped in `withContext(Dispatchers.IO)` where needed. `postValue` still works from the main thread, so I keep it and only update the comment.

A Robolectric test should start a broadcast, let the 10 s polls run, and check that the log rows shown match `commentLog`.